Section and city tracking events are built through a static-style call on the section-event use case, while trackers already hold an injected instance of it. I want every caller, tests included, to build these events through an instance, so the use case can be injected and substituted consistently.

The tests in TrackingEventNamesTest build events by calling createSectionEvent straight on CreateSectionTrackingEventUseCase as if it were a companion or object function. Several trackers do the same. CitiesChoiceTracker and SettingsTracker call it on the class. LocalInfoTracker invokes the use case as a function and passes screen.label. SearchSectionTracker already injects createSectionTrackingEventUseCase, so there are two ways to reach the same logic, and the static path gets around injection. I am making createSectionEvent an instance member and sending every caller through the injected field. I am not adding an invoke operator, because one named entry point is clearer.

Along with this, the trackers move to the BaseViewModel and Navigator API. That means showError instead of track, attributes instead of parameters, and screenName for the page value. For the tests, the simplest form is a fresh instance, CreateSectionTrackingEventUseCase(). That assumes the use case has a no-argument constructor, which I still need to confirm. The assertions stay the same: CITY_ADD is keyed by TrackingAttribute.CITY with status "add", and SECTION_REMOVE is keyed by TAG_NAME with status "remove".